The buffered key-value store checks its non-null parameters through a helper with a short, unclear name (`K.e`). Readers can't tell what the check does, and the class can't be built against the ordinary Kotlin runtime. I'd like the store to use the standard Kotlin runtime parameter checks instead, in step with the related stores and property classes in this package. The outcome should be readable, dependency-clean code. Null arguments must still be rejected with the parameter name, and buffering and delegation must behave exactly as they do now.

Today every public entry point of `BufferedDataSaver` starts by calling `K.e(arg, "name")`, imported from `o.l.b.K`. Those entry points are `setDelegate`, `get`, `remove`, `getOrPut` and `put`. The call passes each non-null-annotated argument together with its name. The name `K` says nothing about what it does, and it ties the class to a runtime the rest of the build is moving away from. The sibling classes in this package (`SessionDataSaver`, `DelegatedPreference`, `LockedProperty`) are being moved the same way, so this one has to follow or the package stays split between two helpers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, one call per checked parameter. I could use `Objects.requireNonNull` with a message instead, but I'd rather not. It would likely change the exception message and possibly its type, while the standard Kotlin check matches what the other stores now use. Everything after the checks stays exactly as it is. The volatile `delegate` is still read once into a local. `remove` still touches only the delegate when one is attached. `getOrPut` still routes through `KeyValueStore.KeyValueDefaults.getOrPutDefault` with `this`. `setDelegate` keeps assigning before it copies the buffer.

Apart from the other files in this package, I still need to check whether anything else imports `o.l.b.K` and needs the same treatment.

Tests should pin down that passing null for `key`, `value`, `defaultValue` or `dataSaver` fails, and that the error names the offending parameter. They should also confirm that non-null calls behave as before. That means buffered puts become visible through `get`, a later `setDelegate` carries the buffered entries over, and calls after attaching go straight to the delegate.